Reloading the config commands file currently appends the same commands again to the cached per-resource-type lists, so they pile up as duplicates. The comma-joined command string can also end up with a trailing or stray comma when the last entry is skipped as a repeat. Separately, parsing command output crashes on a line that has no colon. All three should behave cleanly: no duplicates, a well-formed list, and colon-less lines tolerated.

When `loadConfigCmdsFile` groups commands by type, it calls `al.add` for every property value. The list for a type is reused if one already exists in `resTypeVsConfCMDs`, so calling the loader a second time puts every command in again. I only add a value when `al.contains(value)` is false. That keeps the existing append-only behaviour and keeps the reuse of cached lists, but loading becomes idempotent, and I am updating the Javadoc to say so. The join routine decides where commas go using `i==(sz-1)`. That check breaks whenever the final element is skipped because `output.contains(cmd)` is true: the previous element has already written a trailing comma. I will put the separator in front of each element, and only when `output` is non-empty. That handles an empty list, a single item, and a skipped last item.

In the output parser, `line.indexOf(":")` can return -1, and then `substring(0,index)` throws. For such lines I increment `i` and `continue`. The loop advances `i` by hand, so forgetting the increment would loop forever. Tests should cover three things: loading twice gives no duplicates; the join never leaves a dangling comma when a repeated command comes last; and a colon-less output line is skipped without an exception.